The debug screen's fields have names that do not match what they hold. The subject data source is called uiEventSource, and sync managers are called viewModel, qotdListener and retryTimeoutListener. This makes the debug sync flow hard to follow. Fields should be named for their real role, so readers can trace subject and problem syncing.

In ButtonActionListener, case 6 casts activity.uiEventSource to SubjectStore. It reads the saved subject id and calls loadSubject, which starts the chain described in the comment: SubjectListener, then TaskRunnable 12, then DebugSyncCallback, then TaskRunnable 13. The name uiEventSource hides the fact that this field is the subject store. In the same way, qotdListener and retryTimeoutListener are actually the SyncManagers that TaskRunnable uses for the problem subject and the problem. I am renaming the DebugActivity fields to subjectStore, subjectStoreListener, problemSubjectSync, problemSync, userSync and the matching sync listeners. I am not adding accessors or wrappers, because a pure rename keeps the behavior identical.

The rename touches every reader of these fields. That means this button handler, DebugSyncCallback's case 0, the two TaskRunnable branches, and DebugActivity's injection and onDestroy cleanup, which probably refer to the listener fields. The casts and the zero-id guard that shows "choose a subject first" stay exactly as they are. A test should check that case 6 still toasts when no subject is saved, and that otherwise it calls loadSubject with the saved id on the same store instance.